Nothing guards the path that carries band step data from one phone to another. Steps saved by a band sync should be uploaded when the user opens the dashboard and then appear in the chart. A second phone with no local records should be offered the server's records in the chart ("Download 1 records"), and after downloading it should show the same steps. Those steps must not leak into other periods, such as the previous week. A regression here means silently lost or misplaced fitness history.

The test class already drives the app through a scripted player: it taps screens, waits, and reads back a text dump that includes the chart's JavaScript input. It also checks the database through DatabaseHelper, as the alarm test before it does. Nothing in it covers sport records, the upload of unsent rows, or the chart's offer to download server records. So I am adding a scenario test rather than changing app code. The production pieces probably exist already, but I need to confirm the flow end to end.

I seed what a band sync leaves behind: a SportRecord for ann's user id, 3000 steps, stamped today at 14:59:59. Its trailing flags are probably meant as "not uploaded". Opening Smart band and then Chart, with a wait for the network job, should put '3000' into the chart data. Afterwards getNotUploadSportRecordByUserName for ann should return nothing. To mimic a fresh phone I delete every row from the SportRecord table and reopen the chart. The screen should show "Download 1 records", and tapping it should bring '3000' back.

The edge case I most want pinned is period bucketing. After switching to Week and stepping to Previous, the last "js " section of the dump must not contain '3000'. I slice from lastIndexOf("js ") because earlier screens in the same output legitimately contain it. I build today's date at run time so the record always falls in the current week. The fixed 14:59:59 timestamp also exercises the end of an hour bucket.